The download segment code looks up its column names and log text through `StringHelper.decode`. Other parts of the downloader, such as the network retry manager, use `StringHelper.getString` for the same kind of lookup, so the codebase uses two names for one operation. This makes the helper's surface harder to follow and keeps both entry points alive. I want every string lookup in the download segment class, and in the related task and cache-record code, to go through the single `getString` accessor. Behaviour must not change: the same cursor columns, content-value keys and log messages.

Today `DownloadSegment` reads its fields from a `Cursor` by passing `StringHelper.decode("")` results into `getColumnIndex`. That covers `segmentIndex`, `state`, `startOffset`, `currentOffset`, `endOffset`, `code` and `length`. It builds the same kind of strings for its debug logging in the range-splitting logic and in `getRemainingBytes`. `toContentValues` also starts its key chain with a `decode` call and resets it with another one partway through, between the `UiStringHelper.put*ContentValue` calls. The cursor column names and the log text in this class come from that one helper method, while some content-value keys come back from the `UiStringHelper` calls.

The issue is naming, not logic. `NetworkRetryManager` already calls `app.download.core.StringHelper.getString(...)`, and `DownloadTask2` and `CacheRecord` still use `decode`. I want one accessor used across the module, so that a reader is not left wondering whether the two differ and the older name can eventually go. I am standardising on `getString` because it is the name the retry manager already uses.

I am not wrapping `decode` or adding an alias. That would keep the two names side by side, which is the problem I am trying to remove. I am also not adding local constants for the column names. That would change the code's structure beyond a rename and could hide the point at which each key is looked up. A plain call-site replacement keeps each lookup in place and in the same order. This matters in `toContentValues`, where the key returned by each `UiStringHelper` call feeds the next one.

The main risk is that the two accessors do not behave the same for a given argument. If `getString` returned a different value than `decode`, column lookups would quietly return -1. Only `currentOffset`, `code` and `length` are guarded against -1; `segmentIndex`, `state`, `startOffset` and `endOffset` go straight into `cursor.getInt`/`getLong`, which would fail on a bad index. I still need to check which `StringHelper` this class imports and confirm that its `getString` matches `decode`. The `Logger.log` call in `getRemainingBytes`, whose tag also comes from the helper, has the same dependency.

The sibling files need the same treatment for the codebase to be consistent. That covers `DownloadTask2`'s failure, retry and finish logging, including the `String.format` templates whose placeholder counts must still line up with their arguments, and `CacheRecord`'s ad source and warning text. `CacheRecord` is also switching its logger reference to `Logger2` at the same time. In `NetworkRetryManager`, the fully qualified `app.download.core.StringHelper` can become an import. Once everything compiles against `getString` alone, I should search the project for remaining `decode` callers before deciding whether the old method can be dropped.

A test should check that a `DownloadSegment` built from a cursor with all columns present gets the same field values as before. It should also cover a cursor missing the optional columns, with `currentOffset` falling back to 0, `code` to -1, and `length` left unset. A second check should compare the keys and values from `toContentValues` against what the cursor constructor reads back. That confirms storage round-trips without change. A check that the log strings are non-null and formatted as before would catch the `String.format` callers in the task class too.